The book reader screen's presenter factory cannot build a working presenter. It holds 32 provider fields, from books through documentContentDiskStorage, but nothing ever gives them a value. So asking the factory for a BookReaderActivityPresenter would hit unset providers and fail instead of opening the reader. The factory should accept its providers when it is created and keep them, so that get() hands real dependencies to the presenter. Many sibling factories across the app have the same gap, and the book reader is one of the most important screens to fix.

The factory declares private Provider fields, from books, serialEpisodes and saveWatchStatusForBook through nightModeManager and documentContentDiskStorage. Its get() reads each one and passes the results along; the comment there notes that Java evaluates arguments left to right, so the providers are called in argument order. As far as I can tell, nothing in the class assigns these fields. Every one stays null, and the first provider call inside get() would throw. The same pattern appears in SearchCommonTabPresenter_Factory, TranslatorImpl_Factory, ShowcasePresenter_Factory and many small use-case and presenter factories, so this is a shared gap rather than a one-off.

I will give the class a public constructor that takes every provider and stores each in its matching field, the way the sibling factories are being fixed. Setters or a mutable builder would let a factory exist half-wired, and that is the state causing the failure now. A constructor makes the wiring happen in one step at creation. The parameters follow the field declaration order, which is probably also the presenter's argument order.

The risky edge is that the fields use raw Provider types. If two arguments at a call site are swapped, the compiler will not catch it; the wrong object only shows up at runtime, probably as a cast failure or odd behaviour. Whatever builds this factory still needs a look to confirm it passes all 32 providers in this order. A test should build the factory with a distinct stub for each provider, call get(), and check that every stub was asked exactly once and that its value reached the matching presenter dependency. A small check on one of the single-provider factories would also be worth having.